The object model for Telbetix objects knows only a class (tipo and parametro), a code and a text. Anyone building input fields or layouts from these objects must reimplement by hand which classes carry a special meaning: numbers, dates in various formats, times, lists, files, passwords, colors, images, buttons and progress bars. The object also has no icon or exec attribute. I want the object itself to answer these questions and to turn its code into a number, date or time according to its class parameter. Callers can then decide how to render and validate a field in one consistent way.

Right now the object holds a TelbetixClass, a codice and a testo, and exposes getTipo, getParametro and a canonical form that joins them with semicolons. Nothing in it interprets the class. Code that builds a UI from these objects, such as the new NodeLayout content or a rule deciding whether a field gets a lookup list, has to compare raw strings like "NR" or "J4"/"BTN" itself. The object also can't carry an icon (the I attribute) or an exec string, so those would get lost.

The conventions I need to encode are these. NR is a number, and the parametro "+" means positive only. D8 is a date whose parametro chooses among *YYMD, *DMYY, *YMD and *DMY. I1 is a time, where *HM means hours and minutes and anything else adds seconds. JL is a list of objects of the class named in the parametro. J1 with PATHFILE, PWD or COLOR means a file, a password or a color. J4 with IMG, BTN or PGB means an image, a button or a progress bar. I'll write these down in a comment once and put each one behind a boolean predicate. For the J1/J4 pairs I'll use a small private helper that matches tipo exactly and parametro case-insensitively, both trimmed, since the values can arrive padded. I'll also add isObject for a non-empty tipo, and canBeDecoded, which is false for "**", numbers, dates and times. A separate helper class can then build isSearchable from these predicates without touching strings.

I could put all of this in a utility class that takes the object as an argument, but the type meanings belong to the object. Only the higher-level policy about what is searchable goes into the util class. For conversions, asNumber returns zero on an empty code, and asNumberOrNullIfEmptyCode lets callers tell empty apart from zero. I'll swap a comma for a dot, because codes may use a decimal comma. A non-numeric code still throws NumberFormatException, and I'll leave that as it is rather than hide it. setCodiceFromNumber uses toPlainString so no exponent notation ends up in the code.

asDate maps the parametro to a SimpleDateFormat pattern. It returns null for an unknown parametro, an empty code, a code of all zeros, or a parse failure. SimpleDateFormat is lenient by default, so "20231340" would roll over instead of failing. I'll note that and keep the lenient behavior for now. Time parsing goes through getTimePattern, which is public so callers can format with the same pattern, and LocalTime.parse, with DateTimeParseException mapped to null. Because the time formatter is strict, a four-digit code under the six-digit pattern returns null.

The new fields i and exec default to "" and their setters turn null into "", the same way the existing fields avoid nulls. I still need to check whether equals and hashCode should include them. Right now they probably compare only class and code, and I'd rather not change object identity here. Serialization keeps working because both fields are Strings.

Tests should cover each predicate with padded values and lowercase parametri. They should check asNumber on "" and on "1,5", and asNumberOrNullIfEmptyCode on "". They should check asDate for every pattern, for "00000000", and for an unknown parametro. They should check asLocalTime for *HM against the default pattern, including a length mismatch. Finally they should confirm that canBeDecoded excludes "**", NR, D8 and I1 but includes J1 objects.